The data-binding implementation classes hard-code numeric variable ids: 20 for navStr, 4 for clickListener, 18 for longClickListener, and similar numbers in the other bindings. They are used both when matching ids in setVariable and in the notifyPropertyChanged calls. These numbers silently go stale whenever the set of bindable variables changes. Ids then stop matching and listeners get notified with the wrong property. The bindings should follow the project's generated BR id table, so they stay correct as variables are added or renamed.

Right now setVariable in the card-header binding compares variableId against the literals 20, 4 and 18 and casts the value to a String, View.OnClickListener or View.OnLongClickListener. Each setter also calls notifyPropertyChanged with the same literal. The comment above the checks even says these ids match the ones passed to notifyPropertyChanged. The trouble is that both sides are hand-copied numbers, not references to the id table. If the project's BR ordering ever shifts, a caller passing BR.navStr would get false back and nothing would be stored. Observers would also hear about an unrelated property.

The fix is to import com.zenverex.mockgps.BR and replace each literal with BR.navStr, BR.clickListener or BR.longClickListener. I'm not going to keep a local constant table, because that would just move the drift somewhere else. The same mechanical swap is needed in the other *BindingImpl classes (navi card, guide, main, item title, item setting, and probably more), each of which also needs the import. Unknown ids still return false, and the dirty-flag bits stay unchanged. A test should call setVariable with each BR id and check that it returns true and the getter sees the value. It should check that an unlisted id returns false. It should also check that a registered property-changed callback receives exactly the matching BR id.